The analytics global variables function no longer builds against the updated interfaces of its dependencies: the dark mode service, the session info's DSS id lookup, the entitlements repository and the ad id. Make it compile against them again. The reported analytics map must not change, because its keys and values are a contract with the receiver, and dark mode, DSS id and entitlements must keep their fallbacks.

Today the function reads `isDarkModeEnabled` on the dark mode service as a property, calls `dssId(isLoggedIn = …)` on the session info, calls `getEntitlements()` on the entitlements repository, and calls `adId.getId()`. As I understand the reworked interfaces, dark mode is probably now a function, the DSS id parameter is named `userIsLoggedIn`, and entitlements and the ad id are probably Kotlin properties, so each of these call sites breaks. The fix is to adapt the call sites in place. A compatibility shim in the dependencies is not worth adding for one consumer, and it would leave the old shapes in use.

The behaviour around each call has to stay exactly as it is. The `== true` comparison keeps treating a null dark mode state as "No". `ifEmpty` still gives "No DSS ID". An empty entitlement list still reads "no entitlements", and other lists are still comma-joined. The "adid" key keeps its name. A test should build the map with fakes and check these values: dark mode true, false and null; an empty and a non-empty DSS id; empty and multiple entitlements; and the ad id under "adid". Other callers of these interfaces probably need the same updates, and I still need to look for them.